Scripts in pages commonly call `window.addEventListener("load", handler)` and `window.removeEventListener("load", handler)` with only two arguments, leaving out the optional capture flag. Our script bridge rejects these calls because the Java methods take three parameters, and the JavaScript engine only matches a Java method when the argument count is exact. Such calls should work as they do in browsers: missing optional arguments are treated as absent. A listener added this way must also be removable again with the same function. Calls that omit required arguments should still fail, and calls with every argument should behave as they do today.

When a script reads a method property on a wrapped Java object, `NativeJavaObjectExt` resolves it. Prototype redirects can return early; otherwise it returns the Rhino function as it is. Rhino picks a Java overload only by exact argument count. So a two-argument `addEventListener` call against a method declared with `(String, EventListener, boolean)` finds no match. Our interface methods can already carry `IdlParams`, whose `nonOptionalCount` says how many arguments are required. I am annotating `WindowImpl.addEventListener` and `removeEventListener` with `nonOptionalCount = 2`, but nothing reads that value when the call is made.

I could add two-argument Java overloads to every such method. That spreads boilerplate across many interfaces and ignores metadata we already have. Changing Rhino's overload matching would be far more invasive. Instead, I wrap the function only on the final return path, not the early prototype returns. I walk the class, its superclasses, and their interfaces to collect `IdlParams` methods with that name, skipping `nonIdl` and varargs methods. I take the largest `nonOptionalCount` and the largest parameter count, and cache them per class and name in a concurrent map, because this runs on every property access. If no annotation exists, or the required count is not below the parameter count, the original function comes back untouched. Otherwise a `BaseFunction`, set up through `JsInitializer.initBaseFunctionProto`, pads the arguments with nulls up to the parameter count. It does this only when the number of arguments is at least the required count and below the parameter count. Shorter calls and full calls pass through unchanged, so their behaviour stays as it is now. Taking the maximum across overloads is a simplification that still needs a check wherever names are overloaded with differing annotations. I also still need to confirm that Rhino converts a null for the `boolean useCapture` parameter to false rather than throwing.

Padding alone does not make removal work. Each call hands Java a fresh proxy for the script function, and the listener preprocessor wraps it again. Several other places need to change. `FunctionProxyHandler.equals` should compare the underlying functions. `ListenerWrapperFactory` should reuse one wrapper per listener. `HTMLDocumentImpl` should keep default-view listeners apart from node listeners, and removal must look up the listener the same way it was added.

Tests should check these cases. A two-argument `window.addEventListener` registers a listener that fires on dispatch. A two-argument `removeEventListener` with the same function stops it from firing. Three-argument calls keep working. A one-argument call still fails.